Callers of PDFDocument have no way to reach the document's layers (optional content groups) from the document itself. Annotation code such as ActionAnnotation needs real layer objects to attach /OC entries. The document should expose its layers, read from the catalog and loaded only once, so every caller sees the same layer state.

PDFDocument today keeps its writer, its page list and a map of shared resources. It can resolve the Pages root from the catalog, but nothing on it reads the catalog's optional content. LayerManager already knows how to build OptionalLayer objects through loadLayers given a catalog. It is also being moved to use dict.asReference() in place of getReference(). ActionAnnotation now casts to OptionalLayer rather than LayerImpl and puts the layer's dictionary under /OC. So layers must come from one shared source tied to the document. I plan to add a lazily filled layerManager field behind a synchronized getter. Layers are read only when first asked for, and that load happens once even if threads race on it.

I build the manager in a local variable and assign the field only after loadLayers returns. A failure in getCatalog or loadLayers then propagates as PDFException and leaves the field null, so the next call retries instead of caching a half-loaded manager. A test should check that two calls return the same instance. It should also check that a document without optional content still yields an empty manager and does not throw, though that depends on how loadLayers handles a missing entry and needs a look.